When the permission request screen is recreated, for example on rotation or after the system kills and restores the process, it forgets what it was doing. If the "missing permission" help dialog was open, it disappears and the user is left on an empty screen with no way forward. If the user had gone to app settings to grant the permission, the screen no longer knows that, so it does not handle the return correctly. The screen should keep both pieces of state across recreation: the dialog should reappear, and a return from settings should still be recognized.

Right now onCreate only requests permissions when there is no saved state. It finishes immediately if the permissions are already granted, and on a fresh start it calls ActivityCompat.requestPermissions. When savedInstanceState is non-null it does nothing more, and mFromSettings is a plain field. The system does not re-deliver a pending permission result that has already come back, and the AlertDialog built in showMissingPermissionDialog is not a managed dialog, so it is not restored. After a configuration change the user sees a blank activity, and mFromSettings goes back to false, which probably breaks whatever onResume does when the user comes back from the settings screen.

I'll save two booleans in onSaveInstanceState: mFromSettings and a new mDialogShown. In the restore branch I read mFromSettings back, and if the dialog flag is set I call showMissingPermissionDialog again. I set mDialogShown to true inside showMissingPermissionDialog, so every way of showing the dialog is tracked. I clear it in the positive "settings" handler before launching the settings intent, because at that point mFromSettings takes over. I could switch to a DialogFragment, which restores itself, but that means rewriting the dialog and its listeners. Two flags are a much smaller change in a plain Activity.

There are edge cases. I need to check that the negative/cancel path finishes the activity. If it does, leaving mDialogShown set there does no harm, but if the dialog can be dismissed without finishing, the flag should probably be cleared there too. The restore branch only runs when the permissions are still missing, because the granted check comes first, so a permission granted while away still finishes with PERMISSIONS_GRANTED. A test should rotate while the dialog is showing and confirm that it reappears. It should also rotate while in settings, or after returning from it, and confirm that mFromSettings survives.